The static field in UserFule that tells the main screen where to land after a login or sign-out flow is called `aabbc`. That name says nothing about what the field does. Anyone reading MeFragment, MainActivity or the presenters that set it has to look up its Javadoc to follow the logic. Rename it to something meaningful across every place it is used, with no change in behaviour.

`UserFule.aabbc` is a public static int. Its Javadoc describes it as a page-jump marker: when it is 1, for example after leaving the course page to log in, returning to the main page should switch to the "我的" tab. SettingsPresenter sets it to 1 on logout. VideoClassPresenter and MVideoPresenter set it to 1 after finishing the activity and calling RemoveUser. MainActivity.onResume checks it together with the login token, jumps to the last pager item and clears it. MeFragment reads it in three places. In the ChangeLoginState handler and in setUserVisibleHint it skips requstStudyDuration unless it is 0. In onResume, if it is 1 and GetUser returns null, it calls PageJump(0, 0) and resets the flag, but only when getMainPageJump() is non-null. The name is unclear and the flag's meaning is only in the Javadoc, so I'll call it `pageJumpFlag`, which matches that description.

This is a pure rename. I am keeping it an int with the same 0/1 values rather than turning it into a boolean or enum, so every condition and assignment stays identical. I'll also update the MeFragment comment that names the field, keeping its point that the reset only happens when a jump target exists. Since the field is public, I have to change every reference, including the SettingsActivityTest tearDown that resets it, and then grep the project for any leftover `aabbc`. The existing tests should pass unchanged; compiling is the main check.